WeiXinAuthProxy still calls JsonUtils and WeiXinThirdManager through Java-style getter and setter methods. Now that those helpers expose Kotlin properties, this call style no longer matches their API. The auth proxy should use the property form so the module builds again and stays consistent with the share proxies.

Right now the WeiXinAuthProxy constructor does two things. It parses the optional config string into WXAuthConfig through JsonUtils.getGson() inside a try/catch that logs any failure. It then passes the app id from WxApiKeeper into WeiXinThirdManager.setAppId(). The other proxies are moving to property access, JsonUtils.gson and WeiXinThirdManager.appId, so these two call sites probably no longer line up with how those helpers are declared. I would rather update the caller than add back Java-style accessor shims. The share proxies already use the property form, and one style across the codebase is easier to maintain.

The behaviour should not change. Null or empty configs still skip parsing, bad JSON is still caught and logged, and the app id is still assigned before addWXCallBackReceiverListener runs. A test should check two things. A valid config should end up with WeiXinThirdManager.appId equal to the keeper's app id. Malformed JSON should still be logged without throwing.